The reader and main screens carry comments saying receivers are "passed to c" in onDestroy, which tells a reader nothing. The insets listener also takes a number that nothing uses. Comments should state the real requirement plainly, and the listener should take no meaningless argument.

LocalReader builds its insets listener as InsetsListener(26). The listener stores that value in a public id field, but its own doc says it has only one case, so the number selects nothing. Padding by the system bars works the same whatever is passed. I am dropping the field and the int constructor and keeping the no-argument form. Keeping the constructor and ignoring the value would only hide that the value does nothing. Any other caller that passes a number will then fail to compile. I still need to search the project for every construction of InsetsListener and update each one.

The comments in LocalReader and Main say registered receivers must be "passed to c" in onDestroy. The name c is unclear. What the comment actually means is that each receiver has to be unregistered, and it should say so. No test is needed for wording. A build and a run of the reader checking edge-to-edge padding is enough.